The category loading in ClassificationActivity calls RxJava through short, unclear names such as z, g0, a_2 and b_2, and methods like c() and a(). These do not match the library's public API, so the class cannot be built against the published RxJava 2 and RxAndroid artifacts and is hard to read. The request should use the standard observable, observer and scheduler types and methods. It should still run off the main thread, hand results back to the UI thread, and keep its current behaviour.

Today loadCategories gets a z<CategoryListBean> from apiService.getCategoryList() and builds an anonymous g0 observer. Its callbacks are named a and b. b stops the SpinKit spinner, hides it and checks cr.getCode() == 0. The Throwable overload of a logs the exception, shows the request-failed toast and stops the spinner. The subscription callback hands the disposable to disposables.b(d). The chain is ob.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer). From the surrounding use this is probably subscribe-on-io, observe-on-main-thread, then subscribe, but nothing in the names says so.

The fix is to spell this out with the public RxJava 2 API. The observable becomes io.reactivex.Observable, the observer becomes io.reactivex.Observer, and the callbacks become onNext and onError. The disposable goes in with disposables.add(d). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The imports move to Disposable, Observer, Observable, AndroidSchedulers and Schedulers. I keep the bodies of the callbacks as they are, so the spinner handling, the code check and the failure toast do not change.

The same unclear names appear in ThemeGiftActivity, SplashActivity and CommentActivity, so the same rename goes through those too. ThemeGiftActivity also needs the SmartRefreshLayout calls in their readable form. The subscription callback is still declared as a(b_2 d) here, while the b_2 import goes away. That callback needs a look so it matches the Observer interface and compiles. The disposables container's type also needs checking so that add exists on it. A test should confirm three things: the request subscribes on the io scheduler, the result arrives on the main thread, and the spinner is stopped and hidden on both success and error.